The abstract statistics rank-item binding keeps its bound variables as clickListener and rankModel, which breaks the m-prefixed naming used for bound variables in the generated-style bindings. Subclass setters and executeBindings code expect that convention. The binding should follow it consistently.

StatisticsRankItemBinding2 declares two protected fields for its bound variables, clickListener and rankModel. Both start null, since the constructor assigns only views. Across the project the sibling bindings are moving their protected variable fields to the m-prefixed form, for example mClickListener, mStatistics, mTabViewModel and mFixture. Their concrete subclasses read and write those names in their setters and in executeBindings. This class should match, so any subclass written against the common convention compiles against it too. The fix is a plain rename to mClickListener and mRankModel. Types and visibility stay as they are, and the null-at-start note in the Javadoc still holds.

Keeping old-name aliases would only leave two fields that could drift apart. Whatever extends this class and assigns or reads clickListener or rankModel probably needs the same rename; I still need to search for those references. Compiling the subclasses is the real check. A test should set a listener and a model and confirm executeBindings picks them up, including when they are null.